When a region with too few corners comes before the correct region in a clickable image, saving drops that region but still sends the old answer number. The saved answer then points at the wrong region. The saved answer should name the same region the author marked as correct.

Before building the accept URL, the save path in ClickableImageCreator leaves out degenerate regions and renumbers the rest. The test expects exactly this: a two-corner region.1 disappears and the triangle that was region.3 is saved as region.2. The answer, though, is still built from `correct` unchanged. Any skipped region earlier in the list therefore shifts the saved regions down while the answer stays put.

I plan to work out the answer separately. Starting from `correct`, I subtract one for every region before it whose vector has three or fewer elements. That is the same test the skipping probably uses, and I should confirm the two thresholds really match so they cannot drift apart. Regions after the correct one do not affect its number, so the loop stops before index `correct-1`. The correct region itself has already been validated as non-degenerate. The test should open saved regions with a two-corner region first and answer=3. It then checks that saving succeeds, that the triangle lands in region.2, and that the saved answer is 2.